The Mode page tests and the tests for the settings screens behind its rows are tangled together. The Mode page test class also checks the volume booster, sound visualiser, meter, panel, rotation lock and screencast screens. It carries its own audio-effect shadow and helpers for all of this. Meanwhile the settings-screens class covers only some of those screens. The rewarded-plans test also keeps its own copy of a fake watched ad that already exists elsewhere. Each screen's checks should live with the other screen checks, and the page tests should cover only the page. That makes failures easier to place and removes duplicate test scaffolding.

Today ModePageTest does two jobs. It tests the Mode page of MainActivity: the game-panel switch, the rows, and rotation. It also opens the screens those rows start and checks that they write their prefs: VolumeBoosterActivity, SoundVizActivity, MeterInfoActivity, PanelSettingsActivity, RotationLockActivity and ScreencastActivity. For the volume booster it needs a ShadowAudioEffectV35 registered through @Config. ModeScreensTest already exists to test "the settings screens behind the Mode page's rows, each writing the prefs the panel reads", and it already has an openRow helper. So those screen checks belong there, and ModePageTest should shrink back to the page itself.

I'll move the audio-effect shadow along with the volume booster test. Robolectric only tracks live audio effects up to SDK 29. On SDK 35, AudioEffect's native_setup takes extra arguments: device type, device address, an attribution Parcel and a probe flag. Without a shadow for that signature, the effect list stays empty. The shadow forwards to the older ShadowAudioEffect.native_setup and drops the extra arguments, passing null for the last one. This shadow should exist in exactly one place, so it goes onto ModeScreensTest's @Config and leaves ModePageTest entirely. ModePageTest then no longer needs the audiofx, Parcel, Slider or PopupMenu imports.

The volume test taps up twice and down once. It then expects "10%" in boostValueText, 10 on both boost_slider and boost_second_slider, and an enabled LoudnessEnhancer with a target gain of 100. The helper that finds the enhancer also asserts that its audio session is 0, so the boost is known to apply to the global output mix rather than to one player. After boost_reset_button, the text reads "0%", the slider reads 0, and no enhancer is live any more. That pins down that reset releases the effect rather than just zeroing it.

The sound visualiser and meter screens are subscriber-only, so those tests need a running subscription first. I'll add a small helper that calls setSubscribed(true) and stores an expiryTimeMillis one day ahead, matching what the purchase path stores. Spinner listeners only fire after the main looper is idled, so each spinner test idles before reading prefs. The sound visualiser test checks several things in turn. The docked spinner starts on "Bottom". Style and position write soundVizStyle and soundVizDockedPosition. Picking gm_color_red from the latest PopupMenu writes Color.RED to soundVizColor and relabels the button "Red". The meter test checks that orientation index 1 shows "Vertical" and writes panelMeterInfoOrientation. The panel test checks that index 2 writes gamePanelShowHideType.

While moving these, I'll add light assertions on visible text through a small text(screen, id) helper. These cover the rotation lock title and description, the screencast subtitle, the meter subtitle "Meter layout" and the panel preview subtitle. They catch a screen opening with the wrong layout. In ModePageTest, the MainActivity-on-Mode-page setup becomes a public openModePage returning GameModeFragment. ModeScreensTest already refers to ModePageTest, so that entry point should be shared. I still need to check how its openRow reaches the page.

Separately, RewardPlansScreenTest has its own WatchedAd, a RewardedAd that grants the reward on show. LauncherPageTest already has an identical package-private one. I'll make LauncherPageTest's WatchedAd public and import it, and delete the copy along with its now-unused ads and Activity imports.